The image cache's lookup methods are hard to read because every call that copies a Realm result out of the database is wrapped in explicit casts. The query result is cast, the copied object is cast again, and the private copy helpers cast their return value too. These casts add nothing the types do not already say, and they hide the actual queries in very long lines. I want the cache code free of these redundant casts, matching the same cleanup elsewhere in the app, with no change in what any lookup returns or when the Realm instance is closed.

Today each lookup in RealmImageCache opens the default Realm, runs a typed query with `r.where(X.class)...findFirst()`, and passes the result to `RealmUtils.copyFromRealm` along with the Realm. It wraps that in `Optional.ofNullable`, maps it in some cases, closes the Realm and returns the Optional. This holds for `getCachedImage`, `findImagePair`, `findThumbImagePair` and `findAlternateThumbImagePair`. The two private helpers, `copyThumbPathData` and `copyFullSizePathData`, just return a copy of the object they are given. In each of the four lookups there is a cast to `CachedImage` or `CachedShadeImagePathData` on the query result and another on the copied value, and each helper casts its copied value.

The casts are redundant as long as the types carry through. A query built from `where(CachedShadeImagePathData.class)` already yields that type from `findFirst()`. If `copyFromRealm` is generic in its argument, which is what I expect and will confirm in RealmUtils before relying on it, it hands back the same type it is given. The outer cast then only restates what the compiler already knows, and `Optional.ofNullable` infers the right element type without help. The `.map(data -> toImagePairForEntry(data))` and the thumb and alternate mappers still see a `CachedShadeImagePathData`. The same pattern appears in other classes being tidied alongside this one, such as the Stream and Optional chains in the repository and the font lookup in the custom text view, so this file follows that cleanup.

I am only dropping the casts. Nothing else about the queries or their order changes. Each of the three pair lookups keeps its `equalTo` filters on `shadeId`, `hairProfileType.getValue()` and `lightType.getValue()`, and the thumb and alternate lookups keep `contains("thumbImageLocalPath", "NW")`. Each method still closes the Realm after copying and before returning, which matters because the copy must happen while the Realm is open. There is a tempting larger refactor. The comment notes that `findThumbImagePair` and `findAlternateThumbImagePair` build the same query, and the two private copy helpers have identical bodies. Pulling these into shared helpers would be reasonable, but it would change structure rather than just remove noise, so I leave it for separate work.

The one edge case worth thinking about is a query that matches nothing. `findFirst()` then returns null, and a cast of null succeeds, so the casts never guarded anything. Whatever `copyFromRealm` does with a null argument today, it will keep doing, and `Optional.ofNullable` still turns a null copy into an empty Optional. A cast can only throw when the runtime type is wrong, and that cannot happen with these typed queries. Removing the casts therefore has no effect at runtime.

Nothing outside this file should need to change for it to compile, provided `copyFromRealm`'s signature is generic as I expect. If it turns out to return a raw `RealmModel` or `Object`, the casts are not redundant and I would have to leave them. The compile itself will settle that right away. Callers of these public methods see the same `Optional<CachedImage>` and `Optional<ImagePair>` return types as before.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Each lookup should return an empty Optional when no row matches. It should return a detached copy with the expected fields when a row matches. The thumb and alternate lookups should only find rows whose `thumbImageLocalPath` contains "NW", and each should apply its own mapper. If such tests already exist, they should pass unchanged, and that is the main check here alongside a clean build.